In EventReloadListener, the constructor and onEventGenerated use flat, all-lowercase parameter names (eventtracker, jsonobject) that say nothing about what the values are. Give them clear camelCase names so readers see at once that the JSON object is the generated event. Behaviour must not change.

EventReloadListener keeps the EventTracker it is given in the final field tracker. When onEventGenerated receives a JSONObject, it merges that object into the tracker's settings through EventTracker.getSettings(tracker).mergeJson. It then calls EventTracker.sendThen with the same object and a new ReloadTask(this). The parameters are named eventtracker and jsonobject. Those names only echo the types and are hard to read. The JSON object is really the event that was generated, so I am naming it event. The constructor parameter becomes eventTracker.

This is a rename of locals only. The field tracker, the method signature seen by EventDispatcher2.EventListener, and the order of calls all stay the same. Parameter names are not part of the Java binary interface, so callers need no edits. Nothing new needs testing. Existing behaviour should simply still hold: the event is merged into settings before it is sent, and a ReloadTask follows.